FireBaseEngineHelper logs through Timber with a call named `.n(...)`. That is not Timber's normal info-level API, so these log lines are unclear and may not compile against the standard library. The init and SDK-setup messages, success and failure, should log at info level through the normal Timber API.

Right now `init` and the SDK setup path in FireBaseEngineHelper call `Timber.tag(...).n(...)` for "firebase init", "initsdk success", and the "initsdk fail:" message built in the catch block. The tag calls are already standard. The `.n` method is an unclear name, though, and the rest of the codebase is being moved onto the readable Timber API: `tag(...)`, `i(...)`, `d(...)`, `e(...)`. So the fix is to use `.i(...)` and keep the tags and message text exactly as they are. The existing calls pass a plain string with no format arguments, so info level with the same string should be a direct swap.

I'm choosing `i` and not `d` or `e`. The sibling services use `i` for the same kind of call, such as "BCDE" init lines, and I'm keeping the failure message at `i` too rather than changing its severity. These are logging-only lines, so there is nothing to unit-test beyond the class compiling against real Timber. If anything, a check could confirm the init messages still log under the "BCDE" and "FireBaseEngineHelper" tags.